The contact card update doesn't line up with the API service. UpdateContactCardUseCase builds a ContactDetailsRequest, but the service's contact card endpoint works with a differently named request type, and other imports there point at the wrong packages. The project needs to compile again, with one request model for the contact card that serialises appUserId, mrn and primaryPhone.

Right now buildContactCard in UpdateContactCardUseCase pulls UserAccount from the serviceLocator. It returns a ContactDetailsRequest made from appUserId, mrn and the phone, and any missing value becomes an empty string. UserSessionApiService imports ContactCardRequest from a bare request package rather than app.request, so the use case and the service disagree on which type goes to PUT api/Account/contactcard. The service also has stray imports for CareProvidersResponse, ServiceSearchResponse and FluJabEvaluation that need fixing. I'll put a single ContactCardRequest in app.request, with Gson SerializedName keys appUserId, mrn and primaryPhone, and point the use case at it. That is better than adapting one type to the other.

The building logic stays as it is: the appUserId template and the empty-string fallbacks don't change. I still need to check whether ContactDetailsRequest has any other callers before it goes, and whether the two ServiceSearchResponse types are really different. A test should check the serialised JSON keys, including that a null account gives empty strings.